The desktop editor still calls the report group's old show-on-desktop accessors, isShownOnDesktop and setShownOnDesktop. Other editors have already moved to the current model method names. The editor should use the model's current getter and setter names for the "show on desktop" flag. It has to compile against the model and keep loading, change detection and saving working the same way.

DesktopEditor uses the HYAReportGrp desktop flag in three places. When it fills the general tab, it sets mDesktopChkBox from the flag. The modified check compares the checkbox state to the flag, alongside name changes, mImageDirty, and whether mTarget exists. On save, it writes the checkbox state back. All three go through the older isShownOnDesktop/setShownOnDesktop names. The model now exposes the flag as getShowOnDesktop/setShowOnDesktop, so I switch all three uses to those.

I don't want a compatibility wrapper or a half-rename, because the load, compare and save paths must read and write the same property. The boolean logic, the mGeneralInfoPopulated guard and the nameModified-only name write stay as they are. UserEditPanel has similar renames (exists, getAuthenticationServer) that are handled on their own. Other callers of the old desktop accessors probably still need a look. A test should load a group with the flag on and then off. It should check that the checkbox matches, that toggling it marks the editor modified, and that saving stores the new value.